The photo studio's undo, reset and reset-placement buttons always draw their counter-clockwise arrow in the base ink colour. That colour ignores what the button itself wants, such as a dimmed look when disabled or a different tint. The icons should take the colour the button gives them, so each button's state shows up correctly in its glyph.

Right now `studioIcon()` returns a two-argument lambda, composer plus changed flags, that calls `IconComposable.icon` with `HomeIcon.ARROW_COUNTERCLOCKWISE` at 22 dp and a hard-coded `ColorConstants.BASE`. The arrow can't react to the button's content colour because the lambda never receives one. I could change the constant in place, but any single constant is still fixed. The better fix is to make the slot a three-parameter function, `(color, composer, changed)`. The button passes its content colour in boxed form, and the lambda unboxes it with `ColorValues.unbox` before handing it to `icon`. All three constants share this factory, so UNDO, RESET and RESET_PLACEMENT switch together. The doc comment needs to say the colour now comes from the button.

The keys and the `false` tracking flag on the `ComposableLambda` instances stay the same. The main risk is the other side of the contract. `ImageEditorUi.ActionButton` probably needs to invoke its icon slot with the colour as the first argument, and the `ComposableLambda` dispatch must route a three-argument call correctly. That still needs a look. A test should confirm that each of the three buttons draws the arrow in the colour it passes, including the disabled state.